KeyInput still calls the old names on the sprite and device helpers: it reads the sprite's `metrics` array, calls `getValue` for anchor data, and calls `Device.toKeyNumber`. Those helpers have been renamed across the project, so this class no longer matches them. It needs to use the current names with no change in behaviour.

The constructor uses the sprite from `Effects.createFrame` in several ways. It reads the frame count from index 4 of `metrics`. It walks every frame and reads width and height from indices 2 and 3 to track the largest frame size. It sets `hitWidth` from `getValue(0, 4)`, then falls back to the width at index 2. The key handler maps raw key codes through `Device.toKeyNumber` before the switch on values such as 50. Elsewhere the same sprite type now exposes `bounds` and `getAnchor`, and the device helper is `mapKey`. Board and GameScreen already read `bounds[2..4]` and call `getAnchor(0, n)`, and HintView calls `Device.mapKey(key) == 53`. So this is a rename only: same indices, same arguments, same semantics.

I keep the odd sequence that assigns `hitWidth` and then immediately zeroes it. Changing that would change behaviour, and this work is only about names. Any remaining callers of the old names still need a look. A check should confirm that frame sizes, the hit width, and the key numbers used for input are unchanged.